The editor UI code passes bare integers as SWT and Forms style arguments, so readers have to work out what flags they mean. One example is the `0` given to `createComposite` for the OK and KO link-code script composites in `GeneralPage`. These should be written as the named style constants, with no change in behaviour, so the intent is clear and stays easy to maintain.

In `GeneralPage`, both script composites, the OK Link Codes Script one and the KO Link Codes Script one, are created with `toolkit.createComposite(client, 0)`. Zero is the value of `SWT.NONE`, so using the constant means the same thing while showing that no style bits are set. Nothing else in these blocks needs to change. The `setFillGrabTableLayoutData` call and the two-column `GridLayout` stay as they are.

This is part of a wider cleanup of literal style values. Elsewhere the same kind of fix applies: 2048 becomes `SWT.BORDER`, 256 becomes `TableWrapData.FILL_GRAB`, and 450 becomes the Section flags TITLE_BAR, DESCRIPTION, EXPANDED and TWISTIE. In each case I must make sure the named flags add up to exactly the old number so the appearance does not change. The only things worth checking here are that `SWT` is imported in this class and that the page still compiles and looks the same. There is no logic that a test could meaningfully pin down.